The order list cards need to show the amount actually payable: total plus freight, minus the coupon and minus the bonus, which is stored in cents. Today each order item carries an order type that lacks these fields. This leaves the list unable to compute what the customer owes, and it should be able to.

OrderItemModel currently pairs its details and merchant with an OrderItemOrderModel. The new list adapter, OrderStatusItemAdapter, needs item.getOrder() to expose getTotalPrice() as a number, plus getFreight(), getCouponPrice() and getBonus(), so it can compute the payable amount. OrderModel is being reworked to carry exactly these: totalPrice becomes a double, bonus is an int in cents, and freight and couponPrice are doubles. OrderModel also becomes Serializable, which suits passing orders around, for instance to the chat screen. So I retype the order field, getter and setter on OrderItemModel to OrderModel, leaving details and merchant as they are, and update the class comment.

I still need to check every caller of getOrder()/setOrder() that expects OrderItemOrderModel. Anything that used totalPrice as a String also needs a look, and so do the JSON field names, so that parsing still fills the new fields. A test should parse a sample order item and assert the payable amount. For example, total 100, freight 10, coupon 5 and bonus 250 should give 102.5.